The print preview dialog no longer fits the printer configuration accessor, which now hands back a typed printer config store instead of the old generic configuration object. The dialog should keep loading the configured DICOM printers into its list without breaking the build.

loadPrinters calls DicomViewer.initConfigFiles(), then holds DicomViewer.getPrintersConfig() in a Configuration variable. It reads getConfig() from it and casts the result to DicomPrintersConfig. The accessor now probably returns PrinterConfigLoader, an XmlConfigStore<DicomPrintersConfig>, so the local variable's declared type and its import no longer match. The smallest correct fix is to declare the variable as PrinterConfigLoader and import that instead of Configuration. The getConfig() call stays as it is. Other callers of the printers store, such as DicomPrinterTableModel, are moving from getData() to getConfig() in the same way.

With the generic store, the cast to DicomPrintersConfig is probably redundant. It is harmless, though, so I leave it to keep this edit narrow. The rest of loadPrinters (clearing printers and filling it from the config) does not change. A test should check that the dialog lists exactly the printers defined in the printers config file after initConfigFiles runs.